Every Suggest*Task catch block copies the same anonymous Handler/Runnable just to show an error toast on the UI thread. Because of this, the tasks are noisy and inconsistent, and each one imports Handler, Looper and Toast. The same behaviour should live in one shared place that they all call.

Right now, when the CreatureDefenceArmours query throws, the catch block creates a new Handler on the main Looper and posts an anonymous Runnable that calls Toast.makeText on armoursList with a long duration. The other Suggest tasks (Vehicles, Tools, Missions, Loots and the rest) each repeat this boilerplate with small differences. Some write android.widget.Toast out in full even though they import Toast. The duplication is what I want gone. The behaviour itself is fine: a background Runnable must not touch the UI directly.

I'll put a static helper, toastOnMainThread(context, message), in com.dalnotix.util.General, which probably already exists as a utility class. It will post a long toast to the main looper. Every task's catch then becomes one call, and the Handler, Looper and Toast imports go away. SuggestLootsTask already imports EUinfoUtil, so it only gains the General import. The message strings stay exactly as they are, including the "Tools" text in SuggestVehiclesTask. The finally blocks that close the cursors and the database are left alone. A test should check that calling the helper from a worker thread shows a toast with the given text and a long duration on the main thread.